In the second-hand house showing list, the "see" confirmation area sometimes appears on rows where it should not. This seems to happen when rows are reused while scrolling. It should only appear for entries whose house-see status is 1 and that meet the surrounding condition, and stay hidden everywhere else.

In the adapter's bind logic, `holder.seeLayout` gets a visibility only inside an outer `if` block. Within that block it is set to VISIBLE when `getHouseSeeStatus() == 1` and to GONE otherwise. When the outer condition is false, nothing sets the layout's visibility. RecyclerView reuses ViewHolders, so a row bound earlier with status 1 keeps its VISIBLE layout after it is rebound to an item that fails the outer check. That is the stray button.

The fix is to add an `else` to the outer `if` that sets `seeLayout` to GONE. Every bind path then sets the visibility explicitly. I prefer this to resetting visibility at the top of the method because it keeps the decision in one place next to the existing branches. The click listener stays as it is. It still calls `getSeeId().intValue()` when clicked, but a hidden layout should not get clicks.

A test should bind a holder to a status-1 item and then rebind the same holder to an item that fails the outer condition. It should check that `seeLayout` ends up GONE.